The hand-written serializer for SectionGeoJsonSchema does not get its list serializers directly. It reads them from a lazily held childSerializers array on the model class and casts each one, unchecked, to a list of Any. That ties the serializer to a holder whose shape we no longer want to rely on. It also erases the real element types, so a mismatch only shows up at runtime. The serializer should name the actual element types of properties and coordinates, with typed local state. It should compile and behave the same as the sibling serializers being brought in line alongside it.

Right now every method of SectionGeoJsonSchemaSerializer starts by fetching SectionGeoJsonSchema.childSerializers. It then pulls entries 1 and 2 out with `.value` and casts them to KSerializer, DeserializationStrategy<List<Any>> or SerializationStrategy<List<Any>>, depending on the call site. Entry 0 is already the plain String serializer. The decoder's locals for properties and coordinates are typed as List<Any>. So the class depends on a companion-level array of lazies, and the compiler cannot check any of the element types it handles.

The cause is that the serializers were written against that indexed holder rather than against the model's declared field types. The sibling serializers show the same pattern and are moving away from it. ChannelSerializer reads Channel2.serializers[3]!!, CalendarSerializer reads Calendar.childSerializers, and ImpactedSectionSerializer reads ImpactedSection.childSerializers. Each now builds its list serializer directly with ListSerializer over the element serializer. I want this file to match. I will use ListSerializer(SectionGeoJsonSchemaPropertiesSerializer) for properties and ListSerializer(ListSerializer(Float.serializer())) for coordinates.

I could keep the holder and only tighten the casts to the concrete list types. That still leaves the unchecked casts and the dependency on array positions. Hoisting the two list serializers into private vals would avoid building them on each call, but the sibling files construct them inline and I prefer consistency here. ListSerializer is cheap to create. I also have to confirm that SectionGeoJsonSchema really declares coordinates as a list of lists of Float and not Double. I will check that properties uses SectionGeoJsonSchemaProperties with SectionGeoJsonSchemaPropertiesSerializer as its serializer. If either differs, the typed locals will not compile, and that is exactly the check I want.

The file also gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files in this set. That is probably needed for the internal kotlinx.serialization pieces the class uses. The import of ListSerializer is added. The DeserializationStrategy and SerializationStrategy imports may become unused and need a look. The structure of the methods stays the same. Sequential mode still reads each element once with a null previous value. The indexed loop still passes the current value on a repeated key and throws UnknownFieldException on an unknown index. serialize still skips elements equal to their defaults unless shouldEncodeElementDefault says otherwise. The comparisons against emptyList<Any>() still work, because list equality ignores the type argument. childSerializers must keep its order (String, properties list, coordinates list) because it has to line up with the descriptor indices.

Beyond this file, the model classes' childSerializers or serializers holders may lose their last users once all the serializers stop reading them. Whether they can go needs a look across the project, not just at the files in this set. I should also check the remaining serializers that still index into such arrays so that none is left behind.

A test should round-trip a SectionGeoJsonSchema with a non-empty type, at least one properties entry and a couple of coordinate pairs, and compare the result with the input. It should encode a default instance and confirm the empty fields are omitted when defaults are not requested. It should decode both in an order-independent format and in one that decodes sequentially, if one is available. It should also assert that childSerializers returns three entries whose descriptors match the element descriptors at the same indices.